When a tracker's detail screen opens and its places finish loading before the map has been laid out, the map does not end up framing those places. The zoom to fit every place is attempted while the map still has no size, and osmdroid's zoom to a box can then loop forever instead of settling. The map should wait until it has a size and then zoom to show all of the device's places, however early the data arrives. A test should reproduce the early arrival and confirm that the map ends up framing the places.

Right now the map helper adds a marker for each place and then zooms to the bounding box of those points straight away. Nothing checks whether the map has been laid out yet. On the tracker detail screen the data can arrive first. The notification opens the screen, the places come back from the database, and the zoom runs against a map with zero width and height. osmdroid's zoom to a bounding box divides the box against the view size and can spin forever in that state. It never reaches a sensible zoom.

The fix in the map helper is small. If the map reports that no layout has occurred, it registers a first-layout listener that calls the zoom again. Otherwise it zooms as before. I prefer this over posting the zoom to the main thread or adding a delay. A post still isn't guaranteed to run after layout, and a delay is a guess. The first-layout listener is osmdroid's own hook for exactly this moment, so the zoom runs once, with real dimensions.

Proving it in this test class is the harder part. Under Robolectric, frames and therefore layouts normally run as soon as the looper idles, so the map would usually be laid out before the markers arrive and the bug would never show. I pause the ShadowChoreographer before opening the notification's intent. Layouts then wait for the clock to advance, and the places reach the map first.

The tracker-detail helper gains a `paused` flag for this. When it is set, the helper returns right after opening the screen instead of waiting for the play-sound tile to become visible. That wait probably depends on frames running, and the test wants control before the first layout anyway. The default path explicitly sets the choreographer unpaused, so existing callers behave as before.

The helper also now seeds two places, at longitudes 13.4 and 13.5, instead of one. A single point gives a degenerate box, and then a map that never zoomed properly can't be told apart from one that did. The other tests that use this helper will now see two beacons for the device. That should be harmless, but it still needs a look.

The new test opens the detail screen paused and waits until the map holds two Marker overlays. It asserts that `isLayoutOccurred` is still false, which confirms the early-arrival scenario actually happened. It then unpauses the choreographer and idles the main looper for a second. Finally it checks that the map's bounding box contains every marker's position and spans less than one degree of longitude. The containment check catches a map that never zoomed or stayed somewhere else. The span limit rules out a world-wide view that contains the markers only by accident. If the zoom looped forever, the idle step would hang instead of passing.